In the handler in PreLiveCacheHybridActivity that relays events to the web view, the event payload is kept in a variable with a generic name, even though it is always treated as a URL to load. Renaming it would make the method easier to read and maintain. Behaviour must not change.

The method takes the payload from data.getData(). It writes a log line with the event type and the payload through Arc.writeLogWithType. If the payload is empty, it returns early, as the existing comment says. Otherwise it passes the payload to CacheHybridWebView.loadUrl when getHybridWebView() is not null. The local variable is named str, which says nothing about its role. Besides the log line and the empty check, its use is as the argument to loadUrl, so calling it url states what it is.

I'm renaming only the local. The log text, the StringUtils.isEmpty guard, the null check on the web view and the PatchProxy preamble stay exactly as they are. I'm not changing the log prefix to say "url", so anything that parses these logs keeps working. The variable is local, so nothing else has to change. There is no behaviour to test beyond checking that it compiles. Existing coverage of empty payloads (no load) and non-empty payloads (loadUrl is called with the same string) should still pass.